The social repository's error reporting still depends on the old logging, error-handling and app-context helpers and the old exception types. Other parts of the project have moved to the newer equivalents. This file should use them too, with each error still reported, handled and surfaced to callers as before.

Today reportApiError logs any exception that is not a SilentException through LogHelper. It sends ServiceStateException to handleServiceStateError and AccountStateException to handleAccountStateError. The failure path below it turns an UnknownHostException into a NetworkConnectionException, with a localized message fetched through BaseApp.getInstance().getStringRes. I'm moving this onto the newer pieces. Logging goes through Logger.logError. API errors are ApiError routed to handleError. Auth failures are AuthException handled by its own handleAuthException extension. The string comes from AppComponent.instance.context.getString. The network failure becomes NetworkUnavailableException.

The structure stays the same. SilentException still skips logging. The independent type checks still run in the same order. Other exceptions are still wrapped unchanged in Result.Failure. I need to check that the new handlers match the old behaviour. I also need to check that callers matching on NetworkConnectionException are updated in the other files. Tests should pin down three things: an UnknownHostException yields a NetworkUnavailableException carrying the localized string, SilentException is not logged, and ApiError and AuthException each reach their handler.